The memory monitor never reports critical memory. The configured threshold fraction seems to be ignored when the tenured-generation usage threshold is set. Pools with no defined maximum are also always treated as still expandable. Memory pressure should be detected and reported as configured.

Where the monitor sets the collection usage threshold on tenuredGen, the cast binds to the literal 0.0 before the multiplication. The threshold always comes out as zero whatever `threshold` and `size` are. In JMX a zero collection usage threshold turns threshold checking off, so the notification that raises the status to MEMORY_CRITICAL probably never fires. Wrapping `threshold * size` in parentheses before the cast fixes this. The existing clamp of `size` to the committed size when max is negative or above committed stays as it is.

In the per-pool check, `expanded` is true only when getMax equals getCommitted. A pool with an undefined maximum reports -1, so it never counts as fully expanded, and Eden growth keeps blocking the pressure handling. I'll treat a negative max as already expanded too, which matches how `size` is clamped above. A test should check that the threshold set on the tenured pool is about `threshold` times the committed size. It should also check that a pool whose max is -1 counts as expanded.